Pressing BACK inside the rear camera or camera flash heat-run step cancels the step. But the camera stays open, and the step's timer keeps running after the screen is gone. That leaves the camera unavailable to later steps or apps and produces stray log output. Leaving either step early should release the camera and stop all of its work, the same way the other heat-run steps already behave.

Today heatrun_RearCamera_QE opens the camera in onCreate and releases it only on tick 8. heatrun_CameraFlash_QE does the same and releases only on tick 3. Both drive their ticks through mHandler with mHandlerRunnable. Neither overrides onDestroy. If BACK ends the activity early, the handler keeps firing on a dead screen and the camera is never released. I will add an onDestroy to each class that removes mHandlerRunnable from mHandler and releases mCamera if it is not null. The comments about camera lifetime need updating too. I am cleaning up in onDestroy rather than onStop because onStop can also come from the screen merely being covered, and a running step should not lose its camera then.

The existing test backInAStepStopsTheRunAndTheStepDoesNothingOnceGone already checks that a step gives RESULT_CANCELED, logs nothing over a long idle, and does not finish its runner. I will extend it to cover RearCamera through aging and Camera Flash through heatRun. The runner is probably launched differently for Camera Flash, so the loop has to choose the right launcher. One open point: if a tick has already released the camera and onDestroy calls release again, whether the double release is harmless still needs a look.